The enum that holds the analytics parameter keys is being renamed to AnalyticsKey, and every place that builds an analytics bundle still refers to it by its old name, AnalyticsParam. Until each call site uses the new name, the project does not compile. That includes the search dismiss and add-friend handlers in MultiActionClickListener and the other click and session trackers. The events that reach analytics must not change. Every bundle should carry exactly the same key strings and values as today, so that existing dashboards and reports keep working without any migration.

In MultiActionClickListener there are two branches that build analytics bundles. The search dismiss branch reads the query before clearing the field and stores it under search_query. It adds search_type and current_page_name only when tab 0 or tab 1 is selected, and it sets item_name to "btn_dismiss". The add-friend branch puts item_name, a literal "count" int and current_page_name. Every key except "count" comes from calling name() on an AnalyticsParam constant. The enum is being renamed, so those references have to move to AnalyticsKey. Nothing else in these handlers should change.

A rename can only be transparent if the constant names stay the same, because the bundle keys are the constant names. I plan to keep search_query, search_type, current_page_name and item_name exactly as they are. I also want to check that the renamed enum still declares every constant the call sites use. Other files use constants such as trailId, click_src, clicks_to_exit and selravo_message_type, and a missing one would break the build. I am not adding a deprecated alias under the old name, because a single consistent name is the point. The rename has to reach every call site, including the Kotlin files and the application class that imports the type explicitly. This Java file probably needs its import or same-package reference checked as well. The application class builds its session bundle keys with toString() rather than name. Those keys stay identical only if the renamed enum does not override toString, so I still need to confirm that.

The literal "count" key in the add-friend branch is not an enum constant, and I am leaving it untouched. A test should log both branches and assert the exact key strings in the resulting bundles. For the dismiss branch, it should cover tab 0, tab 1 and another tab, and confirm that the other tab has no search_type or current_page_name. The test should also check that the dismissed query text is recorded before the field is cleared.